Faction ids are written as bare numbers throughout the mod. The commander screen, like much of the server and worldgen code, checks `fac == -1` to mean "no faction" and compares against 0 or 1 for the two sides. A reader can't tell what these magic values mean, and they are easy to get wrong. Every faction check should use the shared named faction ids, with behaviour left unchanged.

In CommanderScreen the literal -1 means "unaffiliated" in three places. It forces the static page back to GENERAL when MISSIONS or TABLE would be unusable. It disables the missions and table tab buttons. It picks the join-a-faction branch in initGeneral. The same -1, 0 and 1 literals are spread across CaptainHelper, Diplomacy, QuestHelper, the worldgen code and others. FactionHelper is where faction lookups already happen, so the names for these ids belong there: NONE for -1, ABYSSAL for 0 and KANMUSU for 1. I'll replace the comparisons across all those call sites in one pass so no stray literal remains. I'm not introducing an enum. The values travel as plain ints in NBT ("Faction") and in packets, and arithmetic like `1 - f` still relies on the numbers, so named int constants keep that working.

This is purely a rename of values, so the constants must equal the old literals exactly. The client-side CommanderPanelClient now imports FactionHelper, so that class has to be loadable on the client. I should confirm it pulls in no server-only classes. A quick test should pin NONE to -1, ABYSSAL to 0 and KANMUSU to 1. It should also check that an unaffiliated player still gets GENERAL with the missions and table tabs inactive.